The unknown-field writing methods in UnknownFieldSchema, writeTo and writeAsMessageSetTo, declare a checked exception nested in LiteMessage. That class is becoming an ordinary builder for SettingsMessage, so the signatures should throw the standard I/O exception writers use, as expected.

Right now writeTo and writeAsMessageSetTo declare LiteMessage.WriteException. That ties the schema's write path to a builder class. LiteMessage is being reworked into a plain GeneratedMessageLite.Builder for SettingsMessage, built from SettingsMessage.getDefaultInstance(). A nested write exception probably doesn't belong on a builder like that. I'm switching both methods to throw java.io.IOException, which is the usual checked exception for serialization through a writer. I considered keeping a custom exception type, but that would only keep an odd coupling alive with nothing gained.

Concrete subclasses that override these methods need their throws clauses changed too. Callers that catch LiteMessage.WriteException need the same, and any FieldWriter methods they rely on should probably throw IOException as well. All of that still needs checking across the project. A test should check that a writer failure comes out of writeTo and writeAsMessageSetTo as an IOException.